When a user asks for a second APK while the first download has been accepted but has not yet received any bytes, the second download starts at once alongside the first. It should wait in the queue. Each APK should be fetched from the server exactly once, one after another, whatever the timing. Separately, when the remote size check fails, nothing tells the user, and the download silently never happens. The user should instead see a message asking them to check the network. Connections opened for the size check should also be released.

Downloads are queued in downUrlList. Each of the three entry points adds a RemoteFile and calls startApkLoad only when currentProgress is 0. That test is meant to mean "nothing is downloading". In practice currentProgress stays 0 from the moment the first download is queued until its first bytes arrive. A second request made in that window sees 0, starts its own transfer, and runs in parallel with the first. The list is also touched from a background thread as well as the UI callbacks, and it is a plain ArrayList.

I will keep the progress check and add a second condition: the list must hold exactly the new entry, so its size is 1 right after the add. If anything was queued before, the existing download is in charge of moving on to the next item. Tracking a separate "busy" flag would also work, but the queue's size already carries that information, and I expect the completion path to reset currentProgress to 0 and take the next entry. I still need to confirm that it removes finished entries, otherwise the size check could block later downloads. I will wrap the list with Collections.synchronizedList at all three creation sites so the adds and size reads from different threads do not corrupt it. The lazy null check itself is still not atomic, so two threads could still each create a list.

In the size probe, getContentLength is called without an explicit connect, and the connection is never closed. I will connect, read the length, then disconnect before the size threshold check. The catch block is currently empty, so a network error ends the thread silently. It will now show "下载失败,请检查网络!" through Util.toast. Util.toast is called from the background thread, so I still need to check that it posts to the main thread. In the main loader's cleanup, the stream-closing branch covers one case; in the other branch, where a connection exists, I will now call disconnect so that path also releases the socket.

The test should make a "slow-" file hold back its first byte until a latch opens. It then requests a second APK while progress is still 0 and asserts the second file has zero hits. After the latch opens, it checks that progress rises, that the first APK is installed, and that each file is served once.